The app's Java sources depend on a set of in-house helper packages for equality checks, empty collections, map building, pairs and string trimming. These duplicate what the Kotlin standard library already provides. The code should depend on the Kotlin standard library instead, with the same behavior as today.

In this per-flow UDP session class, equals compares socket and packetTemplate through runtime.Equality.areEqual, which is a null-tolerant equality check. Then it compares ipLength with a plain integer inequality. The Kotlin standard library already ships an equivalent, Intrinsics.areEqual from kotlin.jvm.internal. Other files probably rely on the same runtime, so the cleanest move is to drop the runtime.Equality import and call Intrinsics.areEqual here. Apart from the import block and the two areEqual calls in equals, nothing else in the class needs to move. The ipLength check stays as it is.

This is part of a wider sweep. The method-call handler switches to SetsKt.emptySet, Pair with MapsKt.mapOf, StringsKt.trim and Intrinsics.areEqual. Any remaining users of the old helper packages still need a look before those packages can go. A test should check that two sessions with equal sockets, equal template references and the same ipLength are equal, and that a difference in any one of them makes them unequal, null sockets included.